The module-filling path of ModuleInitializer no longer builds against the dependency-injection library's current API. The definition type it imports, the property it reads for a factory's definition, and the type it assigns to a definition's secondary types no longer match the library. The initializer needs to compile again and keep registering Context and Application so both resolve to one shared instance.

When variant is 0, the initializer fills a DependencyModule. It builds an ArrayList<Any?> from the definition's existing secondaryTypes plus the bound types and assigns it back to definition.secondaryTypes. Then, for each type, it reads factory.definition to get the qualifier and scopeQualifier, builds a mapping key, and puts the factory into module.mappings. Against the current library this fails to compile in three places. ServiceDefinition is no longer at definitions.ServiceDefinition. The factory now exposes its definition as beanDefinition. secondaryTypes is typed as a list of KClass<*>, so an ArrayList<Any?> is rejected. These members also appear to sit behind the library's internal-API marker, so I'm adding an opt-in for KoinInternalApi at class level rather than at each access. The replacement import for ServiceDefinition has an unclear name, so I'm aliasing it to keep the body unchanged. I'm also importing modules.createdAtStart, which other code in the class probably needs.

I'm casting the list rather than retyping its construction, because the items come from secondaryTypes and types and should already be KClasses. The cast is unchecked, so a non-class entry would fail only later, at use. A test should pin down three things: Context and Application both resolve to the same instance, there is one mapping per bound type, and the earlier secondary types stay ahead of the new ones.